The teen-mode tests label themselves by internal job numbers ("Job 49", "Job 50") in their doc comments. Those numbers mean nothing to someone reading the test later. The comments should say in plain words what each test covers: the teen catalogue listing, leaving teen mode by password, and the time lock.

In TeenHomeTest, the class doc comment and two method comments start with job references. The class says "Job 49: the teen-mode shell lists the backend's teen catalogue." closingByPasswordLeavesTeenModeForTheNormalApp says "Job 50 as the teen shell takes it". anHourUsedTodayLocksTheTeenAppBehindThePassword says "Job 49's time lock". The behaviour each test checks is already described after the label, so I only need to drop the job numbers and name the feature instead. That gives "the teen-mode shell", "leaving teen mode from the teen shell" and "the teen time lock". I'm rewording rather than deleting the comments so the descriptions of the close-entry and password flow and of the hour-or-night lock stay.

No test code or assertions change, so behaviour stays the same and there is nothing new to test. Other test files in the project probably carry the same job-number comments. I still need to search the rest of the test sources and reword those the same way so the naming stays consistent.